The forgot-password activation-code request no longer builds against the reworked shared base code. The view model now exposes its repository as userRepository instead of connectionSource, BaseApiResponse is generic, and response handling lives on the view model's companion. The old a9.StringValidator.runSafely wrapper is gone. The screen should compile again and behave as before: it requests the activation code for the entered email, clears loading, then navigates or shows the first error.

Today RequestActivationCodeJob wraps its request in a9.StringValidator.runSafely, passing the request, the error handler and false. Inside, RequestActivationCodeCall casts model.connectionSource to UserRepositoryImp and calls forgotActivation with model.email.value!!. It is typed to return a raw BaseApiResponse. Afterwards it calls model.handleResponse. Each of these now points at something that has changed. BaseApiResponse takes a type parameter, so I declare the call as returning BaseApiResponse<*>; the response is only inspected for status and errors. The repository property is userRepository. handleResponse is a @JvmStatic companion function taking the model and the response, so I call ForgotPasswordViewModel.handleResponse(model, response). The safe wrapper is now the top-level app.util.safeCall with the same three arguments.

I keep the call-site shape rather than folding the job into a lambda the way EditProfileViewModel.save does. That keeps the change mechanical and mirrors RequestPasswordJob, which gets the same edits. The cast still throws ClassCastException when the repository is some other implementation, and the !! still throws on a null email. The existing comment already says both errors surface inside the request, so safeCall should route them to RequestActivationCodeError. Whether that comment should now name userRepository still needs a look. A test should check that a successful response navigates to ForgotPasswordResult and a failed one posts the first error. It should also check that loading is cleared in both cases, and that a thrown exception reaches the error handler.